The overrides of BaseActivity's handleResponse and handleError name their parameters inconsistently, and some names are misleading. In this activity, handleError calls its first argument errorInfo and its second url, and the response flag is isOther2List. Every activity should use accurate, consistent names.

Today each activity names the same positions differently. The boolean in handleResponse is isOther2List here, and elsewhere it is isCache, isService, isSyncData, success, isSuccess, cache or stateOK. The first argument of handleError is errorInfo here, but other activities call it action, nameTag, errorCode or jsonCode, and some call the second argument a message. So this override probably has its first two names swapped. I want the boolean to be requestOk everywhere, and handleError to read (url, msg, response) here, matching the shape used in the other activities. This is a pure rename. Java override dispatch ignores parameter names, so nothing about which method runs changes.

Because the two String names swap positions, a plain rename is not enough. I have to check the rest of the handleError body in this class. Any use of url or errorInfo must now point at the intended argument. Otherwise the code would silently read the path where it wanted the message, or the other way round.

I considered changing the base signature or wrapping the arguments in an object. That would touch every subclass's logic for no gain. The other activities get the same rename. A compile-and-run check should confirm that an error still re-enables load-more and the refresh layout and still steps page back by one.